Two spots in MainActivityImpl use throwaway local variables that only hold a value for a moment before passing it on. One sits in the held app-link handling and one in the intent handling that resets currentUrl. They add noise and make the logic harder to read. The cleanup should keep behavior exactly the same.

In the held app-link branch, when holdAppLinkFunc equals "internalURL" and holdAppLinkUrl is non-null, the code copies holdAppLinkUrl into a local AppLinkUrl. It then nulls holdAppLinkFunc and passes the copy to AppLinkUtil.startInternalUrl. Clearing holdAppLinkFunc does not touch holdAppLinkUrl, so the copy gives no protection. Passing holdAppLinkUrl directly is equivalent. Further down, after WidgetUpdater.onWidgetTouched(intent), a local currentLatestUrl is set to an empty string and used only to assign currentUrl. Assigning the empty string straight to currentUrl does the same thing.

I am removing only these redundant locals. I am not restructuring the surrounding branches or the nearby tempFLAUrl, because that would widen a purely cosmetic cleanup. The behavior to keep is this: startInternalUrl still gets the held URL, holdAppLinkFunc is still cleared before the call, and currentUrl still ends up empty. Existing tests, if any, should still pass. Running through an internalURL app link and a widget-touch intent is enough to confirm nothing moved.